After a successful phone registration, local account data that an earlier sign-in on the same device left for that account is still there. For example, the email saved back then still shows up for the newly registered account. A fresh registration should start that account's local data from scratch: only what the registration itself returns, such as the new token, should remain. The rest of the login flow should also know that the login came from a registration. Otherwise users see stale details that don't belong to their new registration.

In the success branch of RegisterTask, the code shows the "注册成功" toast and reads the result data. It then calls UserDao.getSharedInstance(context) and throws the instance away; the comment even says the returned instance is not used. Next it stores the login type "phone" and hands off to the login save and handling, and the activity finishes only after the result reaches the callback. Nothing clears what UserDao already holds. If this device was signed in earlier with an account that has the same id, fields such as the email survive into the new session.

The fix belongs where the useless call already sits: call resetUserData() on that shared UserDao instance. The order matters. The reset has to happen before the login is saved, because saving writes the new token, and a reset afterwards would probably wipe it. I also considered clearing user data inside the general login handling. That would hit ordinary sign-ins too, and those should keep their stored data, so I limit the reset to the registration path. In the same spot I set LoginConfigController's login config isFromRegister to true, so later login handling can tell this login came from a registration. I still need to check which code reads that flag and whether anything resets it after the flow.

That flag lives on a singleton, so it survives from one test to the next. The test has to set it back to false in a finally block, along with clearing UserDao and saving user id 0 with an empty token through AccountHelper. Otherwise state leaks into other tests.

For the test, I seed the stale state first. I save user id 4545 with an old token, set the email, then switch back to id 0. This suggests UserDao data is keyed by the current user, though I should confirm that. A LocalServer stands in for the users host, registered under "SERVER_USER" in HostConfig.hostMap. It answers with token-4545 and user id 4545, so the registration lands on the account whose leftovers were seeded. Privacy has to be accepted first through AppInitManager. A plain Activity from Robolectric is enough to host RegisterTask.

The test polls, sleeping 10 ms and idling the main looper, up to 1000 times or until the screen is finishing, with a 60-second timeout as a backstop. Instrumenting the register package gives the test its own sandbox, so the account stores belong to its own Application. The assertions pin down three things: the screen finishes, the stored token is token-4545 (proving the reset came before the save), and the email is now empty.